The search-zip-code view no longer builds against the current shared UI components. The zip-code field now exposes its value through a getter call rather than a property, and the soft-keyboard helper now takes the view as an argument instead of being called on it. The view should be brought up to date so the module compiles again, with search behaviour left as it is.

SearchZipCodeView reads the field's value as `etSearchZipCode.zipCode` in three places: the search click listener, the text-change stream that decides whether search is enabled, and the keyboard search action. `requestFocusEdt` calls `showSoftKeyboard()` on `viewBinding?.etSearchZipCode` as if it were an extension. Both forms now fail to compile. The zip-code field offers `getZipCode()` as a plain function rather than a property, and `showSoftKeyboard` is now called with the view as its argument. SearchAddressView has the same keyboard call, so I'll update it the same way to keep the two views matching.

The fix is mechanical. I'll switch the three reads to `getZipCode()` and pass the binding's field into `showSoftKeyboard`. The streams stay as they are: the maxLength gate on the text-change path and the unchecked keyboard-action path keep their current logic. The one edge case is a null `viewBinding` when the delayed task runs. The old call handled a null receiver, so the helper probably needs to accept a nullable view, and I want to confirm that. A test should check that the click and the keyboard action both pass on the field's zip code, and that `requestFocusEdt` doesn't throw after the binding is cleared.